Several ffmpeg entry points in FfmpgeCMD build tasks whose class names (AppContext, AudioConverter, AudioFileUtils) say nothing about the audio work they do. Those names are also wanted for unrelated types elsewhere in the app. runConcatAudio accepts only an ArrayList, and LoginListener still comes from an old package. The tasks should have names that say what they do, and concatenation should take any List. Existing callers of the static methods must keep working.

Each static method in FfmpgeCMD only constructs a task, and that task's constructor builds and runs the command. runEncodeAudio constructs AppContext with six strings and a callback. runTrimAudio constructs AudioConverter, and runAudioFilter constructs AudioFileUtils with two floats. A reader would take these for a context holder, a converter utility and a file helper, not for ffmpeg jobs. The same names are now needed for other things: AudioFileUtils becomes a (code, message) callback interface in net.callback that StatusCallback extends, and AudioConverter becomes the Alipay payV2 result holder. So the three tasks get descriptive names instead: a loop-mix task, a convert task and a segment extractor. I keep every static method name and every argument list except runConcatAudio's, which only widens, so call sites outside this class do not change. It is odd that runTrimAudio builds a convert task, but I leave that mapping as it is.

LoginListener moves to net.callback, so this import changes, and probably every other file that imports it does too. I widen runConcatAudio to List<String>. ConcatAudioTask's constructor has to widen with it, otherwise the call no longer compiles. Its loop still uses the list size as concat's n, and an empty list still gives n=0 with no inputs. A test should check that each entry point still produces the same command as before, that runConcatAudio accepts a List that is not an ArrayList, and that the empty-list case behaves exactly as it does now.